The purchase edit screen has three problems. Changing the tax rate updates the tax-exclusive price, but the including-tax transaction price and the values derived from it do not update. Level prices computed from a discount come out almost undiscounted, because the discount is effectively applied a hundred times too small. And after picking a warehouse from the bottom popup, the popup will not open again. I want a tax-rate change to refresh all dependent prices, the discount to apply at its real size, and the warehouse picker to reopen each time it is tapped.

In the tax-rate watcher, after the rate is clamped to 100, the code recomputes exceptTaxPrice from includingPriceDouble and the new rate. The isExceptTaxChange flag probably tells the exceptTaxPrice watcher whether an edit came from the user. If it is still set, that watcher probably treats the programmatic update as a user edit and pushes a price back the other way. So I clear isExceptTaxChange before calling setText. Then I write transactionPriceIncludingTax's current text back into it. This fires its watcher, so the totals that depend on it are recomputed with the new rate. Calling the watcher's calculation directly would also work, but re-setting the text reuses the existing path. I need to check that this does not loop back into the tax-rate watcher.

For level pricing, dd is the including or excluding price times (1 - priviTop / 100), depending on prices.getA016(). priviTop is probably already a fraction, not a percentage, so dividing by 100 again leaves the discount a hundred times too small. I will use (1 - priviTop) in both branches. Before relying on that, I should confirm where priviTop is assigned. When lastIprc is null, dd stays 0 as before.

Both warehouse popups open only while isShowWarePopupWindow allows it. Neither selection callback resets the flag, so after one pick the popup is probably blocked for good. I reset the flag to false at the start of each item-click callback. Dismissing the popup without choosing an item may leave the flag stuck too, and that still needs a look. A test should cover three things: a tax-rate change updates both the exclusive price and the including-tax transaction price; a 10% discount yields 90% of the base price; and the warehouse popup opens again after a selection.